The cashier's home (D1–D4) has no tests, and those tests need the same step the shop's collection tests use: keying an amount on the pay keyboard once the push channel is linked. Today that step exists only inside the shop's collection test class.

Right now CollectionJobsTest has a static collect(home, amount, notFavourable). It keys in the not-favourable sum when one is given, keys the amount followed by a newline, and returns the next screen as an ActivityCreateCollection. Separately, the helper that brings the shop to its home blocks with waitUntil until PushModel reports a non-zero client id. Both belong to this class and not to ShopTestBase (collect is package-private static, not private), so the cashier tests can't reuse them.

I'm moving collect into ShopTestBase as a protected helper that keys the collection in once the push channel is linked. Keeping the wait next to the keying, and not in each login helper, means loginCashier and the shop path both get it. So I drop the local collect, the push wait in the home helper, and the now-unused Callable import. I still need to check that the base collect really does the waiting. Otherwise the payment-push tests in this class could race. The existing collection tests should pass unchanged against the shared helper.